The method in AddOutInspectPartActivity that uploads inspection photos to Qiniu is called `uploadPic3Qiniu`. The stray "3" reads like a typo, and it makes the method hard to find and easy to mistype. The method should carry a clear "to Qiniu" name while keeping its current behaviour exactly.

The upload method takes a list of `ImageUploadBean` and a callback that receives a Boolean. Its doc comment says an empty list reports false, a list that is already fully uploaded reports true without any network call, and a failed token fetch reports false. Nothing about that is wrong. The only problem is the name `uploadPic3Qiniu`, where the "3" is unclear and probably meant to be "2", as in "pic to Qiniu". I'm renaming it to `uploadPic2Qiniu` and leaving the body and signature alone, so the behaviour cannot change.

The one caller I know of is in the submit path. It calls `showNewLoading()`, passes `imageList.toMutableList()`, dismisses the loading in the callback and toasts "图片上传出错！" on failure. That call has to switch to the new name. The method is public, so other classes in the project might reference it too. A project-wide search is still needed, though the compiler will flag any missed call. No new test is needed beyond the existing behaviour still compiling and running the same.